In the sign-up list screen, the method that accepts or rejects an applicant takes its new state as a parameter named only "s". Readers cannot tell what it holds without tracing callers. The parameter needs a descriptive name, and behavior must stay unchanged.

Today `setActState(String s, int position)` sends `s` to `ApiUtil.setActState` together with the item's id. In the success callback it writes `s` back with `item.setState(s)` and then calls `notifyItemChanged(position)` for that row. The value is the accept-or-reject state, so I am renaming it to `state`. The logic stays as it is: the captured `item`, the call, the callback and the single-row refresh are all untouched. I am not changing the signature's types or the order of the parameters, so callers need no edits.

The name has three uses: the parameter, the API argument, and the lambda-free anonymous callback that captures it. All three must change together. The parameter is effectively final, so the capture still compiles. The same single-letter cleanup is happening in another activity. No new test is needed beyond checking that accept and reject still update the row.